The local-book lookup that stamps a book's last read time keeps its query results in a list named `localBookBeen`, which reads like a typo and makes the code harder to follow. The list should get a clear, conventional plural name, and behaviour should stay exactly the same.

When `bookId` is not 0, this method queries `LocalBookBean` rows through `DataSupport.where("bookpath=?", bookUrl)`. It takes the first match, sets `last_read_time` to the current time in seconds, and passes the row to `updata`. The result list is named `localBookBeen`, an awkward plural of the bean type that is easy to confuse with the single `localBookBean` pulled from it. I want to rename it to `localBooks`, touching only the declaration, the null/size check and the `get(0)` call. The query, the seconds conversion, the zero-id shortcut and the first-row choice all stay as they are. I am not renaming `updata` here. It is probably called from elsewhere, and renaming it is a separate change.

This is the same kind of cleanup as renaming the `onTick` parameter `l` to `millisUntilFinished` in the toast countdown. Because the new variable is local, nothing outside the method needs to change, and no new test is required. It is still worth checking that any existing test of last-read-time updates still passes. That test should confirm that only the first row matching `bookUrl` is updated and that the stored value is in seconds.